In GameScene, the weather system and the cutscene banner are hard to follow because of generic names. The field that counts down the snow/rain particles is called effectTimer, its type is effectType, and the method that starts it is startEffect. The layer shown while showBanner is true is just called layer. None of these names say what they belong to. I want the weather state and the banner layer named for what they do, so scripts and tests read clearly. Behaviour must not change.

Right now GameScene keeps the weather state in effectTimer and effectType, and startEffect sets them up. A type of -1 clears the timer and the particles. Any other type stores the duration and type and allocates particles, for example 60 entries for type 0. The draw loop runs the weather block while the timer is positive or exactly -1, and it nulls particles when a positive timer counts down to 0. Separately, a public int called layer is passed to Draw.drawLayer while showBanner is set. Cutscene's BANNER command writes that field, and its WEATHER command calls startEffect. The word "effect" is vague, because this scene also has shaking and fades. A bare "layer" on a scene also reads like a rendering depth, not the banner image that is drawn.

I'll rename only, with no logic touched. effectTimer becomes weatherTimer, effectType becomes weatherType, startEffect becomes startWeather, and layer becomes bannerLayer. I'll also update the comments that mention the timer. Another option is to pull weather into its own class. That would touch the draw loop and the particle ownership, which is more than this needs. Renaming the fields in place keeps every condition exactly as it is: the -1 sentinel, the decrement that only happens for positive timers, and freeing particles at zero.

Callers have to move with the names. Cutscene needs startWeather for WEATHER and bannerLayer for BANNER. The reset path in the state machine, which calls the start method with -1, needs the new name too. ScriptTest reads these private fields by string through reflection, so its lookups of "effectTimer" and the scene.layer assertion must become "weatherTimer" and bannerLayer. If they don't, the "effectTimer" lookups fail at runtime rather than at compile time. It's worth searching the project for any other reflective or string reference to the old names. The existing tests should still pin down the same behaviour: a timed weather above 150 with particles present, an endless weather reading -1, and the banner layer set to 1 and the banner then cleared.